The author header on the book list still uses the old image-loading and colour APIs, which are being replaced. Its loading spinner needs to follow the reworked network-image callback, which reports how a load ended rather than a loading flag. The spinner must disappear once the author image finishes loading, whether it succeeds or fails. The header background must keep the same shared colour.

`AuthorHeaderItem` holds `isLoading` in remembered state. It starts true, so the spinner shows at once. Right now it passes `onLoading = { isLoading = it }` to `NetworkImage`, which mirrors a boolean the image component pushes. The image component now reports the end of a request as a state instead. The Glide `RequestListener` adapter emits `ImageLoadState.Success` or `ImageLoadState.Failure`, and both mean the request is over. So I'll pass `onState = { isLoading = false }` and ignore which state it is. A failed load must clear the spinner just like a good one, otherwise a broken author image would spin forever. The background also moves from calling `getMangaBg_02()` to reading the `MangaBg_02` value, with the import updated to match.

The branch for a null or empty URL shows the bundled placeholder `Image` and never goes through `NetworkImage`. It still needs a look to confirm the spinner isn't left showing there. The nearby comment still says "onLoading callback" and should probably be reworded. A test should check three things: the spinner is visible at first, it is gone after a success state, and it is gone after a failure state.